Several spots still pass bare integers to Android APIs, such as a toast duration of 1 where the named duration constant is meant. Readers have to remember what the number stands for. The code should use the named framework constants, with identical runtime behavior, so it reads clearly.

In the print path of PdfBridge, both failure branches show a toast with a literal 1 as the duration. One is the branch where activity.getSystemService(PrintManager.class) returns null, and the other is the RuntimeException catch. After the toast, each branch dispatches an afterprint event into printWebView. The 1 is Toast.LENGTH_LONG, but nothing in the code says so. Elsewhere in the project a comment had to spell out "duration 1 is LENGTH_LONG", which shows the number alone is not clear. Swapping in the constant keeps the compiled value, so the toast length, message and afterprint dispatch all stay as they are.

Adding a comment at each call site would also work, but the constant documents itself, and comments can drift out of date. The same cleanup applies to the other toast calls across the app, setVisibility(0) and setVisibility(8) (View.VISIBLE and View.GONE), and the Base64 flag 0 (Base64.DEFAULT). Any comment that explained one of these magic numbers should lose that explanation. There is no behavior to pin down with a new test. Existing tests should pass unchanged, and a build check is enough.